On the phone registration screen, if requesting a verification code fails straight away (for example with no network), the send button stops responding and the user can't retry. Leaving the screen while the request is pending can also break once the reply arrives. Retry should work, and a late reply should be harmless.

Right now `onClick` calls `sendVerifyCode(phone)` and only then sets `mSendNum`'s listener to null. When the failure is reported synchronously, as it probably is when there's no active network, `onErrorInfo` restores the listener first. `onClick` then wipes it, so the button stays dead. The fix is to drop the listener before sending. That matches what the find-password screen does with its resend button, and it keeps the same guard against duplicate taps while a request is pending.

The second problem is a reply that arrives after the user has left the screen. `onErrorInfo` touches `mSendNum` directly, and `onResponseInfo` starts a `TimeCount` that probably updates the button on every tick. I'll guard both on `mSendNum != null`, on the assumption that the view reference is cleared once the view is destroyed; that needs a check. The previous timer is still cancelled, and the success toast still shows.

A test should pin down two things. First, an offline tap shows the failure toast and leaves the button clickable. Second, after going back online, tapping send and then replacing the fragment still gets the success toast, and idling the main looper raises no error.